The chat screen's tests exercise picking pictures from the album and sending them, but nothing checks the video path. A user can tap the video button, choose "从相册选择", pick a clip in the video chooser and confirm, and we have no test that this ends with a video message sent successfully, or that the chooser shows the clip's duration properly. Please add a test covering that flow end to end, and make the fake media store usable for both pictures and videos so the two tests don't each carry their own copy.

The existing picture test registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection it is given and adds one row of three values: an id of 1, the image path and the image name. That works only because the picture picker asks for exactly three columns in that order. A video picker will want a duration column as well, and may ask for different columns or none at all. Then the fixed three-value row no longer lines up, or the MatrixCursor fails on a null projection.

I want a video test that uses the same trick, so the provider moves into a small shared helper in the main test package, TestMedia.provide(file, durationMs). Rather than trusting column order, it walks the requested projection and fills each cell by name. "_id" gets 1L, "_data" gets the path, "duration" gets the given milliseconds, and any other column falls back to the file name, which covers "_display_name" and similar. If the projection is null, it uses a default set of those four columns. The picture test then just calls provide(image, 0), which lets the test file drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports. I could have added a second inline provider for video, but two near-identical anonymous classes would drift apart. A helper that answers by column name suits whichever picker queries it.

The fallback to the file name is loose. A column the pickers ask for that I haven't named, such as a size or MIME type, would get a string. The chooser probably reads only id, data, name and duration, but I should check its query before trusting this. Single-row results are fine for these tests. The grid assertion even relies on exactly one child.

The new test, aPickedVideoIsSent, grants storage, camera and audio permissions. It writes a 256-byte clip.mp4 into the cache dir and calls provide with 15300 ms. After logging in and opening the chat, it clicks send_video_ll, waits for the BottomMenuDialog, and finds the "从相册选择" row. It climbs to the view whose parent is the RecyclerView, because the clickable item is the row, not the text. After clicking, it takes the next started activity's intent and builds ChooseVideoActivity from it.

In the chooser the grid at R.id.recyclerView should show exactly one item. I assert that its tvDuration reads "15.3s", which pins down both that duration flows through from the media store and how it is formatted. Then the test clicks the item, clicks ivTitleBarRight to confirm, and waits until the chat's last message is of type video with status success. That last check matters most: it shows the chosen file really went out through the test server, not just that a message object appeared.

Some things need a look before I rely on them. The 256 bytes of zeros are not a real video, so any thumbnail or metadata extraction on the send path has to tolerate that under Robolectric. Whatever result ChooseVideoActivity hands back also has to reach ChatActivity in the test without an explicit activity-result round trip. If it doesn't, I'll have to deliver the result myself. The picture test should keep passing unchanged apart from the helper call, since its projection now fills by name.